On the add-goods screen, loading more home-appliance items is unreliable. When the appliance category is the last row in the list, scrolling to the bottom never loads more. After one search or clear cycle, paging stops for good. The first page of search results is cut using the main list's paging state instead of the search's own.

Separately, the selected-count button can open the selected-goods dialog when nothing is selected. Its check reads the label text rather than the actual selection.

Both lists should page correctly every time, and the dialog should open only when goods are actually selected.

Load-more for the appliance category is triggered from the scroll listener. For the branch in question, the condition is that the first visible position is at or past `dianqi_position` and the last visible position is at least `dianqi_position + 1`. The intent is "the user can see past the appliance row". But when the appliance row is the final row of the list, position `dianqi_position + 1` does not exist, so the condition can never hold and `setdata` is never called. I want to cap the target at the last index, using the smaller of `dianqi_position + 1` and `view.getCount() - 1`. When the appliance row is last, seeing it is then enough. In every other case the behaviour is the same as now.

The second paging problem is state that never resets. `setdata` bails out once `canadd` is false, and the comment there says nothing ever sets `canadd` or `page` back. When the search box is cleared and `allGoodsData` is rebuilt from `homeList`, the list starts over from the first page. So that is exactly where `page` should go back to 0 and `canadd` back to true. The search path has the same issue with its own `page1` and `canadd1`, which I reset when `homeList1` is cleared. That search branch also slices the appliance commodities with `row * page` and `row * (page + 1)`. That is the main list's paging, so the first page of search results depends on how far the user had scrolled before searching. It should use `row1` and `page1`, which after the reset gives the first search page. I also need to update the `setdata` comment so it describes the reset rather than claiming there is none.

I reset on rebuild rather than adding a separate reset hook elsewhere. The rebuild is the one place where the list content is actually replaced, so paging state and content stay in step.

For the count button, `"0".equals(tv_select_sum.getText())` compares a String against whatever CharSequence the TextView holds. That can be unequal even when the label reads 0, and it only reflects whatever text was last set. The real source is the adapter's selection, so I check that `homeAdapter` and `getSelectGoodsList()` are non-null and the list is non-empty. The null checks cover a tap before the adapter exists.

Tests should pin down several things. Scrolling to the end loads more when the appliance row is last, and also when it is not. Clearing a search and scrolling loads pages again from the start. A fresh search shows the first appliance page regardless of prior scrolling in the main list. The count button does nothing with an empty selection and opens the dialog once something is selected.